On the edit-profile screen, valid emails whose domain ends in a top-level domain longer than four letters are rejected by validation. Also, when the profile first loads, the saved ward is not reliably shown in the ward spinner. Both should work, so users can save their profile.

IsValidEmail matches the text against a pattern whose final part, after the last dot, allows only [a-zA-Z]{2,4}. Any address whose TLD is five or more letters therefore fails to match, even though it is a real address. I will drop the upper bound and require two or more letters. The rest of the pattern stays as it is. I am not trying for full RFC parsing here; the aim is only to stop false rejections. A test should check that a long TLD now passes, that a single-letter TLD still fails, and that the usual short TLDs still pass.

For the ward list, the code fills listWards, inserts noSelectWard at position 0, and then, when isForFirstTime is set, calls setWardSpinnerPos. adapterWard is never told that its data changed, so the spinner can still hold the old item count when the selection is applied. That probably leaves the saved ward unselected. Calling adapterWard.notifyDataSetChanged() before setWardSpinnerPos fixes this. The non-first-time path needs a look too, to see whether the adapter is refreshed somewhere else.